HXSRankData's readFrom and writeTo take stream parameters typed as b_2 and c_2. Those names say nothing about which one reads and which one writes. The signatures should name the JCE input and output stream types clearly, matching the other protocol structs, so the serialization code is readable and consistent.

At present HXSRankData imports b_2 and c_2 from the jce package. It uses them as the parameter types of readFrom and writeTo, while the parameters themselves are already called jceInputStream and jceOutputStream. The bodies call saveResetPrecision, read, savePrecision and write on those streams, so the types are clearly the JCE input and output streams under unclear names. I'm switching the imports and signatures to JceInputStream and JceOutputStream. I'm not adding wrappers or aliases, because the sibling structs (HXSData, HXSRankRsp, HTSRankData, QueryVideosByAppData and others) are moving the same way. Keeping one naming across all overrides of JceStruct avoids a mix.

The method bodies stay unchanged. stData is still read as field 0 with cache_stData, precision is still saved and restored, and a null stData still writes only the precision value. JceStruct's abstract signatures and any remaining callers passing b_2/c_2 probably need the same rename, and that still needs a look. A round-trip test of HXSRankData, with a set stData and with a null one, should confirm the bytes are unchanged.